A new user-page test has to count the rows of a screen's card list and search a view tree for a view of a given type. Today that logic lives only as private helpers inside MineListsTest, so other tests cannot reuse it and would have to copy it. The helpers should be shared from the common test utilities, and MineListsTest should behave exactly as before.

MineListsTest has two private static helpers. find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. rows looks up R.id.list_view on the activity, finds the ListView inside it, and returns the adapter's count minus header and footer views, or 0 when there is no adapter. The upcoming UserPageTest has to assert how many rows of videos the user page shows, at two videos per row, so it needs the same counting. Copying the helpers would create two copies that can drift apart. The test utilities class Screens already holds host, tap and type, so I am moving both helpers there as public statics and leaving their bodies as they are.

Screens then needs imports for ViewGroup, ListView and the app's R, since rows refers to R.id.list_view. MineListsTest drops its private copies and the ListView import and adds static imports of Screens.find and Screens.rows. Its ViewGroup and View imports stay and need a quick check that something still uses them. rows still assumes a ListView exists under list_view, and if it does not it fails with a null pointer. The existing MineListsTest cases should pass unchanged, and UserPageTest is the first new caller.